The channel gift code keeps several server-sent configs: the game-type gift filter (game_gift_gametype_config), the per-game-type category tabs (gametype_category_gifts) and the default category tabs (default_category_gifts). The parser that stores these configs is moving to a different local store, but the gift lookups in ChannelConfigDBUtil still read through ConfigHelper. Once the stores diverge, game-type filtering and category tabs can work from stale or missing data. Every one of these lookups should read the same store the parser writes, so the gifts shown match the latest parsed config.

Today ChannelConfigDBUtil gets its config strings from ConfigHelper.getConfig. It reads "game_gift_gametype_config" in four places: getGameGiftConfigAndCacheData, hasGameTypeConfig, getGameTypeGiftId and initGameTypeGiftCache. It reads "gametype_category_gifts" in getGameTypeCategoryGifts and "default_category_gifts" in getDefaultCategoryGifts. Each caller checks the string with StringUtils.isEmpty or isNotEmpty and only then parses JSON, so a missing value takes the fallback path. It does not fail.

The need comes from the write side. ChannelGiftParser is switching from LocalConfigStore.save/get to CacheUtil.save/get, keyed by localSpecificKey. The keys it writes are probably these same config names. If the reader keeps using ConfigHelper, it probably stops seeing what the parser just stored. The symptom would be quiet: gift filtering by game type behaves as if no config exists, and category tabs come out empty. The log "has not 'default_category_gifts' config" would fire even when the server sent one.

I'll call CacheUtil.get directly at each read site, which mirrors the parser. The other option is to make ConfigHelper delegate to CacheUtil. That would reach every other ConfigHelper caller in the project, and those callers may rely on a different source. Changing only these reads keeps the scope to the gift configs the parser owns. Once no call site here uses ConfigHelper, its import can be replaced with CacheUtil.

Edge cases: I still need to check whether CacheUtil.get returns null or an empty string for an absent key. The existing StringUtils checks probably handle both, but I'll confirm. initGameTypeGiftCache builds an in-memory cache from the config. I need to check when it runs relative to the parser saving the value, or the cache may be built from an empty read. I also have to confirm that the key strings match localSpecificKey in the parser exactly, since any mismatch repeats the bug. Values written under ConfigHelper before an upgrade are no longer read. Probably that is acceptable, because the parser rewrites them on the next response, but it deserves a look.

A test should save a known JSON string through CacheUtil under "game_gift_gametype_config" and check that hasGameTypeConfig and getGameTypeGiftId reflect it. It should do the same for "gametype_category_gifts" with getGameTypeCategoryGifts and "default_category_gifts" with getDefaultCategoryGifts. With no value saved, the empty fallback paths should still be taken and nothing should throw.